The location-permission requests in InteractWritePostActivity call the permissions helper through unclear one-letter names (class b, methods b and a). That makes the code hard to read and inconsistent with other screens. Use the helper's readable names without changing behaviour.

Right now requestLocationPermission and the location button's onClick both build com.tbruyelle.rxpermissions.b, call b with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, and pass the result to a. In requestLocationPermission the callback is InteractWritePostActivity::consumeFlag. In onClick it is a lambda that calls onLocationPermission. Nothing reading these lines can tell that b is the permissions object, b is "request" and a is "subscribe". Other screens are moving to RxPermissions, request and subscribe, and BusinessActivity already uses RxPermissions and request. So I use those names here too rather than adding a local wrapper, which would just hide the same unclear calls.

The permission strings, their order, and both callbacks stay exactly as they are. Only the type and method names change. The same renaming touches camera and call-phone call sites in other classes, and EventBus calls in BaoliaoFragment. Any remaining uses of the short names still need a look so everything compiles against one API. A test should check that both entry points still request both location permissions and deliver the result to consumeFlag and onLocationPermission respectively.